Screens open in the default colours and only pick up the day/night theme when the user switches it while they are already open. Screens that opt in should come up already in the current theme, so night mode looks right from the first frame.

Today the base activity builds a screen with initView, then initNoDataUi, then initData, and nothing at that point touches the theme. The theme manager's setThemeMode calls onThemeChanged only on registered listeners, and only when the stored choice changes. So a screen opened while night mode is already on keeps its default colours until the next switch. I will add an applyTheme field that a screen can set, and call onThemeChanged right after initData when it is true. At that point the views exist, so the recolouring has something to act on. I am making this opt-in rather than calling it for every screen, because some screens' onThemeChanged probably touches views or data that are not always ready. That needs a look per screen.

Alongside this, screens get flagT, which plays customFlag's part, and useEventBus, which defaults to true. The base EventBus subscribers must reach every screen, so useEventBus only confirms registration and must never act as an off switch. I still need to check that no code reads it that way. onThemeChanged can now run once at creation and again on every later switch, so it has to be safe to repeat. Whether registering with and unregistering from the theme manager happen in this class still needs checking. A test should pin down that onThemeChanged runs exactly once during creation, after initData, when applyTheme is true, and not at all when it is false.